Each assistant card receives its loaded data through the shared base view callback, but the cards name it differently (showData, refreshView, setData). That makes the card code hard to follow and easy to get wrong. Everyone should use one consistent name. The cricket card should also stop clearing its state when the user leaves it. Instead it should start loading fresh data, so it is current the next time it is shown.

Right now the cricket card overrides the base callback as showData. The cab card overrides it as refreshView, the agenda card also as refreshView, and the stock card as setData. The cricket card's onMatchesUpdated and onMatchesFailed both forward to showData. In the failure path, data may be null. The code shows the no-network view and hides matchList before the forward, so that setContentVisible keeps the main view rather than the empty view. I'm settling the base callback on onDataLoaded and renaming every override and internal caller to match. Overloading or aliasing the old names would keep the confusion alive. The comments that mention showData or refreshView have to follow, or they will point at methods that no longer exist. The score updater's field moves from dispatcher to fetcher. The setReceiver call must come before requestTournaments so the tournament result has a receiver. Any other card that overrides the callback still needs a look.

For onExit, the card currently calls resetCardState after super.onExit(). I'm replacing that with loadAsync, so leaving the card starts a reload instead of wiping it. What loadAsync does after the card is gone still needs a check. Tests should cover three things. Match updates and failures should both reach onDataLoaded. A null or empty failure should leave the no-network view visible. onExit should trigger a load.